Our code reaches Guava's null-or-empty string check through `com.google.common.a.ai`, an unclear name that tells readers nothing. The WebView dialog and the other callers should read as ordinary Guava so the intent of each empty-string check is obvious, with behaviour unchanged.

In WebViewDialogBuilder, onReceivedHttpError calls `ai.isNullOrEmpty(url)`. If the page URL is null or empty, or SDK_INT is below 21, it logs at level 6 and sets both mIsLoad and mIsFailed. The check is correct, but the class name `ai` says nothing about it. Other files use `ai` the same way. One also uses `r.ae(...).X("")`, which is clearly an Optional-style fallback to an empty string. I want every caller on the named Guava API: `Strings.isNullOrEmpty` and `Optional.fromNullable(...).or("")`.

In this file only the import and the one call site change. The condition stays exactly as it is: a null URL and an empty URL both count as a failed load, as does any HTTP error below API 21. The other callers in Java and Kotlin have to move at the same time. If any of them kept the old import, `com.google.common.a.ai` would stay in use alongside `Strings`. I still need to check that `com.google.common.base` is actually on the classpath and that no other file references `ai`. A test should pin down that an HTTP error with a null or empty URL still sets mIsFailed.